On the sale-on-board product details sheet, the add-to-basket controls sit in a sticky footer attached to the bottom sheet instead of flowing with the product content. They should appear inside the sheet's content, directly after the product details and options, and the sheet should stay compact enough on screen with those controls included. The basket flow itself should work as it does now.

Right now SaleOnBoardProductDetailsScreen passes a stickyFooter lambda to BottomSheetContainer. The lambda is built only when lineItem is non-null, and it renders SaleOnBoardAddToBasketView. The content lambda returns early when product or lineItem is null, and otherwise shows a LazyColumn capped at heightIn(max = 560.dp). I'm dropping the stickyFooter argument and rendering SaleOnBoardAddToBasketView in the content lambda, after the LazyColumn. Because it comes after the early return, lineItem is already smart-cast to non-null, so the let wrapper isn't needed. The callbacks stay exactly as they are: addToBasket(quantity) or removeFromBasket() on the viewModel, then onBackClicked, with showSoldOutMessage as a no-op and timeSlotsAvailable and isEditing read from state.

The footer now takes space inside the same container as the list, so I'm lowering the LazyColumn cap from 560.dp to 480.dp. That keeps the total sheet height close to what it was and keeps the buttons reachable. Since the view sits below a column with a bounded height, a long product list scrolls inside its cap and the basket view stays visible under it. I should check how BottomSheetContainer lays out its content slot (probably a Column) so the view really stacks below the list rather than overlapping it. A UI test should confirm that the add-to-basket view renders under the list, that nothing shows when lineItem is null, and that tapping add or remove calls the viewModel and closes the sheet.